Several item factory methods in GameContentFactory have cryptic names such as u0, v0, w0, x0, y0, z0 and t0. Because the registration and crafting code calls them by those names, nobody can tell which item is being registered without opening the factory. The methods should have descriptive names that state which item each one builds, and item behaviour must not change.

At present ItemCatalog registers the four uncommon Drain amplifiers through u0 to x0, the two uncommon Omen amplifiers through y0 and z0, and the Rare Warrior Amplifier through t0. The bodies make clear what each one builds: the item name strings are "Uncommon Drain Amplifier 1" through 4, "Uncommon Omen Amplifier 1" and 2, and "Rare Warrior Amplifier". I am naming each method after the item it creates, for example createUncommonDrainAmplifier1 and createRareWarriorAmplifier. That matches the string the player sees and beats a generic index. I leave the neighbouring A0, B0 and m0 through s0 alone for now. I have not yet read their bodies, so picking names for them would be guesswork.

This is a pure rename, so every caller has to follow it. ItemCatalog needs updating, and so does ItemCatalog2, which passes y0 and z0 to addCraftInstallable. I still need to search the project for any other callers. Registration order and arguments stay the same, so the slot check in register behaves exactly as it did. A compile is the main check here. A test could confirm that the registered items keep their names and bonuses, and that the crafting entry still offers the same Omen amplifiers.